The player screen no longer matches the components it depends on. Cast, duration/progress state, purchase listening, window insets, the finished-book, share, sleep-timer, mixture-mode, position-sync and book-validation view models, and navigation have all changed their APIs, so the fragment does not build against them. I want the player working against the current APIs. The finished-book actions should follow the current product mapping: one variant opens similar books, one opens the library, one shares, and the control group does nothing. Restart should replay the book from the start. Sharing should follow whichever share menu the share state requests.

Today the fragment talks to an older set of collaborators. It uses `CastUseCase` with `startListening`/`stopListening`, `castingState` and `setUpMediaRouteButton`. It reads `DurationViewState.Loaded.positionInMillis` and calls finished-book methods such as `getUiState()`, `getShouldShow()` and `trackShareClicked()`. It uses single-letter insetter helpers `f`/`h` and a flow operator `r()`. None of these match what the cast connection manager, the duration/progress state, the finished-book view model or the insetter library expose now. The fix is to move every call site onto the current names. I will keep the existing lifecycle pairing: cast listeners register in onResume and unregister in onPause, and the download renderer resets on every pause.

The finished overlay is the biggest structural change. I want its Compose body to live in `FinishedBookOverlayContent`. That class will read `fragment.finishedBookViewModel.state`, `fragment.playerViewModel.observePreciseSeekingState()` and `fragment.createFinishedBookAction(...)` directly. So those two view models and `createFinishedBookAction` need to become internal rather than private. I prefer that over static accessor shims on the fragment, because the overlay is in the same module and the accessors only add indirection. The ComposeView setup stays where it is and just delegates to `composeOverlay()`.

Behaviour shifts along with the renames. VARIANT_A now opens similar books, VARIANT_B opens the bookshelf through `openMyLibrary`, VARIANT_C shares from the player, and the control group keeps its no-op lambda. Restart no longer navigates: it seeks the player to 0 when an active book id exists. Sharing now collects the share state and routes on `menuType`: the in-app share dialog or the native share menu, and nothing for any other value. Finished-book handling opens the audiobook through `brareToNavigation.openAudioBook`. For the control group that happens only when `shouldShow` is true; every other variant calls it with `false`. Position sync now gets context, the snackbar host state and a scope, plus a callback that seeks to the bookmark position.

Some edge cases need care. `getCurrentPositionInMillis` and both progress-bar paths must act only on the `Success` state and otherwise return or leave 0 and the current bar, as before. The download state flow now goes through `filterNotNull()`, so the renderer is never bound with null. Inflating with `requireNotNull(container)` will throw if the host ever passes a null container; I should confirm the player is always added inside a container. The sleep-timer handler becomes `handleSleepTimerState` and opens the timer-ended screen only when `isQuaroVia` is set. The collector, though, calls `renderSleepTimerEvents`, so I still need to check that this name resolves and actually reaches that handler.

Other pieces move at the same time. `GenericDialogResponseObserver` needs an explicit `Bundle` type argument. The download button id now comes from `EntryPoint.player_download_button`. The insets use `applyInsetter` with status and navigation bar types, padding the top of the app bar and the bottom of the chapters/bookmark row, plus `ViewCompat.requestApplyInsets` on the content layout. Other screens are migrating to the same insetter API, and the overlay content class changes alongside this one.

Tests should pin down the variant-to-action mapping, including the no-op control group. They should cover restart seeking to 0 only when a book id exists, and the share routing per `menuType`. They should also check that `getCurrentPositionInMillis` returns 0 for any state other than `Success`.